Every caller of UDeepCloning.getClone has to downcast the result to the type it passed in, such as Argument, Condition, Recipe, Trace or VariableDescriptionArgument. These casts are noisy and unchecked. Deep-cloning should hand back the caller's own type so clone code reads cleanly and type mistakes show up when compiling.

Right now UDeepCloning.getClone, both the overload with a clone map and the one without, returns a general type. In Condition.deepClone I cast both cloned operands to Argument before passing them to the constructor. The same pattern runs through the argument classes, Recipe, ConditionResolver, ArgumentCreator and PreconditionRuleState. The cause is that getClone has no type parameter tying what it returns to what it receives. So I want to make getClone generic, returning T for a T argument, and then drop the casts at every call site. That is better than adding typed wrapper helpers per class, which would only multiply the code.

Edge cases: getClone probably returns null for a null input, and that still works with a generic T. Call sites that store the result in a wider declared type still need to compile. A cached clone taken from the IdentityHashMap is cast unchecked inside getClone, so that one warning moves into a single spot. Callers in the files not in front of me also need their casts removed. A test should check that a cloned Condition keeps its kind and gets distinct operand clones, and that a shared operand maps to one clone through the map.